The availabilities adapter still wraps its nested object adapter through the helper in k2.Adapters, which it calls with extra positional arguments ("false, 1, null") that say nothing about what they mean. The other response adapters are being moved to the standard Apollo adapter API, and this one should follow. Reading and writing "availabilities" must behave exactly as they do now.

Today AvailabilitiesAdapter reads and writes "availabilities" through Adapters.obj(NodesListAdapter2.INSTANCE, false, 1, null). The trailing "1, null" looks like a default-argument mask and marker from a generated Kotlin helper. The same pattern shows up in the sibling adapters under other names: k2.Adapters.d, k2.d_2.d, Adapters.d. It ties this class to that unclear helper for nothing beyond wrapping an object adapter unbuffered. I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with NodesListAdapter2.INSTANCE and buffered set to false, and replace the k2.Adapters import. I'm not calling Adapters.obj with fewer arguments, because that keeps the dependency on the helper, and the related adapters are dropping it the same way.

fromJson and toJson have to keep using identical wrapping so the two directions stay symmetric, and the existing comment about matching obj arguments needs to stay true. The buffered flag has to remain false. The required-object check after the loop and the nullable inner node list are untouched. NodesListAdapter2 gets the same treatment for its nullable list chain. A test should round-trip a payload through the adapter, including one where the inner nodes list is null and one where "availabilities" is missing, and check that the missing case still fails.